Across the mod's element classes, sound lookups and simple numeric arguments are wrapped in casts that do nothing. One example is the iron equip sound passed to the ETAINARMOR material. The casts clutter the code and hide intent. Remove them with no change in behaviour.

The ETAINARMOR material is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a on "item.armor.equip_iron", and the result is cast to the fully qualified net.minecraft.util.SoundEvent. Other element classes follow the same pattern, with casts to SoundEvent around registry lookups and int casts on literals such as (int) (1) or (int) 20. The registry lookup probably already returns SoundEvent through its generic type. If so, the cast adds only noise and the long qualified name.

I am removing the casts rather than caching the sound in a field, because caching would change when the lookup runs. That differs from a pure cleanup. The call still needs to compile without the cast. If the registry type were a raw type, it would fall back to Object, so I need to confirm the generic signature. The arguments, durability 100, {3, 6, 8, 4}, 30 and toughness 2, stay as they are. No behavioural test applies, so a successful compile and the armour still playing the iron equip sound are enough.